The test host that runs the TV app under Robolectric differs from a real TV in three ways, and scripted sessions suffer for it. Windows start in touch mode, so D-pad focus highlights are missing until something leaves that mode. Activities started for a result show up twice in the host's started-activity record, so a later step can open the same screen again. SurfaceViews never receive a surface, so players that wait for surfaceCreated never start. The host should behave like a touchless TV that gives each shown window its surfaces and opens every activity start exactly once.

AppHost drives activities through ActivityController. The constructor starts and resets the middleware and registers stream durations with ShadowMediaPlayer, but it leaves Robolectric's default touch mode in place. A TV has no touch screen, so windows should not be in touch mode, and focus should be visible before the first key press. I plan to call setInTouchMode(false) on the instrumentation from RuntimeEnvironment.getActivityThread() in the constructor. That way every activity opened later inherits it. Changing touch mode per window after setup would be too late for views that settle their initial focus during setup.

When the top activity has a pending IntentForResult, the current code opens started.intent. A comment on that branch will say Robolectric lists each start twice: once on the activity with its request code, and once on the application without it. The application copy stays queued, and the branch below that reads plain starts would probably open the same intent a second time. Inside the result branch I drain one entry with shadowOf(getApplication()).getNextStartedActivity() before calling open. I assume the order of that queue matches, which is worth confirming in a test.

For surfaces, after controller.setup() I walk the decor view. For every SurfaceView I take the FakeSurfaceHolder from its shadow and call surfaceCreated on each registered callback, doing what a window manager does for a shown window. I copy the callback list into a new ArrayList first, because a callback may add or remove callbacks while it runs. The walk recurses through every ViewGroup, so nested players are found. I stop at surfaceCreated. surfaceChanged and surfaceDestroyed stay out for now. The file needs imports for ActivityThread, SurfaceHolder, SurfaceView and ShadowSurfaceView.

Tests should cover three things. A freshly opened screen reports isInTouchMode false, and its focused view shows focus. Opening an activity for a result lands on it exactly once and does not reopen it on the next step. A screen whose player waits on surfaceCreated actually starts playback after open.